In getRectangle, which converts a Tiled rectangle into a Box2D polygon, the vector passed to setAsBox as the box offset is named size, but it holds the rectangle's center in world units. Anyone reading it could take it for dimensions. I want the name and the Javadoc to say what the value really is, with the behaviour left exactly as it is.

getRectangle takes the map rectangle and adds half its width and height to its origin, then divides by PIXELS_PER_TILE. It stores the result in a Vector2 called size and passes that as the center argument of setAsBox. The half extents go in separately, computed from width and height. The name size clashes with those half-size arguments. The Javadoc then has to explain it with the line "The Vector2 called size holds that center".

Renaming the local to center makes the code describe itself, so that Javadoc sentence can go. The worked example stays, since it still documents the pixel-to-meter conversion. I rename rather than inline the expression because a named local keeps the setAsBox call readable. Nothing numeric changes: same formula, same angle of 0.0f, same return. A test should still pin down that a 64x32 rectangle at the origin gives a box with half sizes 1 and 0.5 centered at (1, 0.5).